The order-status query in the wait-condition screen still calls the backend over plain HTTP, while the rest of the app is moving to HTTPS for its API calls. This screen should send its request over HTTPS and keep showing the order status as before.

Right now the activity builds the driver id, order id and an MD5 sign, then posts them to the selectOrderSource endpoint through startPostClientWithAtuhParams using a full http URL literal. The response handler checks that code is "200" and then switches on the tag, matching that same URL string, to route the result to getStatusSuccess. That tag is probably the URL that was passed in, which I should confirm in the base class. If so, moving only the request to https would leave the case unmatched, and the status would never be applied. So the request URL and the case label have to change together, keeping the same host, port and path.

Pulling the URL into one shared constant would avoid this coupling. But every screen repeats these literals, and the same scheme switch is being made in WaitGoActivity, OrderIngFragment, MyOrderActivity, TransportOrderActivity, CarConditionActivity and others. So I keep the literal here and change only the scheme. A test should check that the status request goes to the https address and that a "200" response still reaches getStatusSuccess.